TipView refers to placeholder imports, `unnamed.s9a` and `unnamed.xs6`. It uses them through unclear members (`s9a.C`, `xs6.a.d`) instead of the real Compose composition strategy and the logging library. The view should point at the actual APIs, so it builds against real dependencies and keeps its behaviour: dispose the composition when the view detaches from the window, and log the bottom margin at debug level.

Right now TipView imports two symbols from an `unnamed` package. It passes `s9a.C` to `setViewCompositionStrategy` and calls `xs6.a.d(...)` to log the tip's bottom margin. Neither name says what it is, and the member hops (`.C`, `.a`) are opaque. Other views are being fixed the same way. ReengagementView uses the same `s9a.C` pattern and is getting `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, and the `unnamed.AppLogs`-style imports across the project are becoming `timber.log.Timber`. So I'm mapping `s9a` to DisposeOnDetachedFromWindow and `xs6` to Timber, which is the natural reading of a strategy argument and a `.d(String)` log call.

I'll keep the existing short names as import aliases instead of renaming every use site. That keeps the edit small and consistent with the sibling files, and a proper rename can follow later. Because DisposeOnDetachedFromWindow is an object and Timber exposes `d` statically, the call sites drop the extra member access and become `setViewCompositionStrategy(s9a)` and `xs6.d(...)`. The layout params, colors and content composition are untouched. Nothing else in this file seems to depend on `unnamed`, but that still needs a look. A test should confirm the composition is disposed on detach and that the view still builds and logs the margin.